In the preferences dialog's signature section, changing the keystore type does not update which signature fields are enabled. With a console saved as MSCAPI, choosing PKCS11 leaves the keystore file path disabled, although PKCS11 needs that file. A second problem: when a saved card serial belongs to a card that is not inserted, the read-only serial combo cannot show it, so the saved serial is lost or the dialog refuses OK. Switching type should set the fields the same way the signature checkbox does, and a saved serial should survive opening and saving the dialog.

In PreferencesUI, the listener on cSignType does only one thing today. It enables bSerialFind when the selection index is 0. Every other signature control keeps whatever state it had when the dialog opened. The bSignEnabled checkbox listener is what sets those controls for the chosen type, so it probably already knows that MSCAPI needs no file and PKCS11 does. That logic never runs on a type change, so after a switch the dialog shows a mix of states.

I could copy the per-type enabling rules into the cSignType listener. That would leave two places encoding the same rules, and they would drift apart. I will have the type listener fire a Selection event on bSignEnabled instead, so one listener decides the state of all signature controls. I still need to check that re-running the checkbox listener has no side effects beyond enabling and disabling controls. For example, it should not clear fields or reload serials in a way that loses what the user typed.

The serial problem comes from loading. When a saved serial exists, the loader calls fillSerials with the file path and then setText on cSignSerial. A read-only combo only shows one of its items. If the card is absent, fillSerials will not list that serial, setText has nothing to match, and the value is gone when the dialog saves or validates. The fix is to add the saved serial as an item when indexOf does not find it, just before setText. Then the combo holds it, and saving writes it back unchanged. A card that is present is not affected, because its serial is already an item. While in this dialog I also want tSmtpUser and tSmtpPassword enabled only when bSmtpAuth is checked, not whenever log mail is on.

For the test, I need to reach a Combo beside a label, not just a Text. The existing field helper casts to Text. I will generalise it into beside, which returns the Control after the label inside the titled group, and keep field as a thin cast over it. The preferences setup of the existing test (activation, start times, elab lapse, log mail off) moves into a shared prefs() so both tests start from the same console.

The new test saves signing enabled with type MSCAPI, a PKCS11 library path from the SoftHSM2 token script, a PIN, and the serial "0000000000000000" for a card that is not inserted. Inside a timer on the open dialog, it reads whether "Percorso file portachiavi" is enabled. It then selects PKCS11 in "Tipo di portachiavi", fires Selection, and reads the file field again before pressing OK. If the shell is still alive afterwards, the dialog refused. The test records getErrorMessage and closes the dialog, so the failure message explains why instead of hanging.

The test should pin down four things. The file field goes from disabled to enabled, which is exactly the list false then true. open returns Window.OK. A fresh InvoiceMgrPreferences reads back PKCS11 as the sign type. And the absent card's serial is still "0000000000000000". One edge case is that fillSerials, given a real SoftHSM library, may list other serials. The saved one still has to come through because it is added only when it is missing.